The finding-people tests pin the pairing between users and their greet buttons by fixed view ids and list positions. On the VIP row, the test assumes which name field and which hello button belong to which user. On the PK screen, only the picture taps are covered, not the 打招呼 button under each picture. The tests should check what a user actually sees: each big tile's member name and greet button belong to the user whose picture is in that tile. The PK greet buttons should greet the user whose nickname appears in the same column.

Right now the VIP row test checks that every one of the eight hello views carries a TagHello for `mine.get(i)`. It then asserts that `tv_yuanfen_name_one` reads "会员" plus `mine.get(1)`, clicks `hellos[2]` and expects `mine.get(2)` to be greeted. That holds the layout to a fixed mapping of ids and indexes. It never checks that the name and the greet button sit inside the same tile as the picture of the user they refer to. A tile could show one user's face next to another user's name and greet button, and this test would still pass.

I'll tie each check to the picture. For `iv_yuanfen_vip_one` and `iv_yuanfen_vip_tow` I read the user id from the picture's TagHello. Then I walk every view under the picture's parent. Any TextView starting with "会员" must read "会员" plus that id. Any other view with a TagHello is the greet button. To walk a subtree I need a small recursive helper that returns the view and all its descendants, which means importing ViewGroup. I'll also split `text` so it can take a view directly, with the id-based version calling it.

Because the loop keeps overwriting the greet variable, it ends on the right-hand tile's button. Clicking it should greet `mine.get(1)`. I believe that is the right tile's user, but I should confirm it against the adapter. A second click should show "已经打招呼了", and `mine.get(0)`, the left tile's user, must stay ungreeted. If no greet button is found, the variable stays null and the test fails on the click. That is a loud enough failure.

On the PK screen, the test already taps `pk_user_img_2` and checks that the right user is greeted and that `choice.user.get(0)` is not. After that the screen probably advances, which I take to be page 2 and then page 3. For each of the two picture columns, I find which user in `choice.user` has their nickname in a TextView inside the column, and that becomes the expected user. I then click every ViewGroup in the column that has click listeners, since the 打招呼 control is probably a clickable layout and not a plain button. The picture itself is an ImageView, so it isn't clicked again. I wait until that shown user is greeted. If no nickname matches, the expected id stays -1 and the wait never succeeds, which surfaces the mismatch.

Finally, users 3 and 4 of the choice list must not be greeted, so stray greets are caught. The test should pin down three things: the shown name matches the shown picture, the greet button next to a picture greets exactly that user, and no one else is greeted as a side effect.